When vertices are dragged in feature edit mode, shared line and polygon geometries pick up several duplicate move entries in the command history, so undo takes several steps per edit. Tapping elsewhere also leaves stale selection state when no selection listener is registered. Each edit should record once, and deselection should always fully clear.

Right now, inside the vertex loop for polylines and polygons, the code checks isExist every time round and builds a MoveCommand for the graphic with polyline2 or polygon2 whenever it is true. Once one vertex matches, isExist stays true, so every later iteration adds another MoveCommand holding the same geometry to commands. That gives redundant undo entries for one logical move. I want to move the isExist check out of the vertex loop, so it runs once per graphic after all matching points are updated. It then adds a single command that carries the final geometry. If no vertex matches, nothing is added, same as today.

In the deselect path, selectedGraphic is only cleared when mOnFeatureSelectedListener is non-null, and editGraphic is never cleared. Without a listener the old selection stays around. I'll keep the unSelected callback guarded, but clear both fields no matter what. Tests should check that a move touching several vertices yields exactly one command per graphic. They should also check that deselecting with no listener leaves both fields null.